When the clinic form's data fails to load from the server, or has not finished loading, tapping submit still sends a request containing only userFlow. This produces an empty submission. Submitting should be refused in that state, and the user should be told that fetching the data failed.

The server's response replaces valuesEntity, and that list is the only form state. Loading, editing, validation and submit all work on its inputId/value pairs. If the load fails or is still pending, the list stays empty. The submit_tv handler then calls SetData, checkData passes because there is nothing to check, and SubmitData sends a request carrying only userFlow. Making checkData reject an empty list is an option, but checkData is about field validation. A missing load is a different failure and needs its own message.

I'll guard at the top of the submit_tv case instead. If valuesEntity is empty, show a long Toast saying "获取数据失败!" and break before SetData runs. This assumes valuesEntity is initialised to an empty list and never null; that needs a check. I'll also update the comment near the assignment. A test should check that submitting with an empty list sends no request and shows the toast, and that a loaded list still goes through SetData, checkData and SubmitData.